This file parses date strings through a date-format holder that is aliased under a different name, and the project is tidying up where such utilities live. Date parsing here should use the project's shared ISO date-time format, so dates are read the same way everywhere.

Right now `toDateOrNull` imports `ConditionDateFormat` under the alias `DateFormats` and calls `dateFormat.parse` on the string. Only a `ParseException` becomes null, and any other exception still reaches the caller. The alias hides which holder is really used, and it ties this file to a class the cleanup is moving away from. The customer code is being reshuffled the same way: references to `ClickTarget.ClassifiedTarget` become `CustomerUtils.ClassifiedTarget`. So I import `DateFormats` directly and parse with its `isoDateTimeFormat`, instead of keeping the alias pointing at a format with a different name.

The risk is behavioural. If the pattern of `isoDateTimeFormat` differs from the old `dateFormat`, strings that parsed before could now come back null, or parse to a different instant. I need to compare the two patterns, and their time-zone settings, against what the server actually sends. The try/catch stays as it is. A test should check that a typical ISO timestamp from the payload parses to the expected Date, and that a malformed string returns null rather than throwing. Other remaining users of `ConditionDateFormat` or `ClickTarget` probably need the same update.